When a caller without the required rights reaches a restricted annotated method and the authentication principal is not our `User` type, the access-denied aspect fails with a class cast error instead of the intended `NotAuthorizedException`. Such callers should get the normal denial and a warning log.

Right now, when the authorities fail to cover every right listed in the annotation, the aspect casts `authentication.getPrincipal()` to `User` so it can put the username and id in the warning message. Any other principal kind, such as a plain string or a principal from another authentication mechanism, breaks that cast. The cast error then replaces the `NotAuthorizedException`, so the caller gets the wrong failure and the warning is never logged. The rights check itself is fine. Only the message building assumes too much.

I'll keep the detailed message for `User` principals. For anything else I'll fall back to `authentication.getName()` and pass `null` for the id, and still log and throw the same way. I'd rather not drop the username and id for our own users, so I'm not switching to `getName()` everywhere. I still need to check that `getUnauthorizedLogMessage` handles a `null` id cleanly. A test should use a non-`User` principal without the right and expect `NotAuthorizedException` with that principal's name in the message. A second test should confirm that `User` principals still get the username and id.